Pressing the zoom or pan/tilt keys on the zoomable GL preview before the camera's zoom, pan and tilt ranges are known corrupts the view state. With the step fields still at their -1 sentinel, a zoom-in press moves the level down instead of up. Zoom-out and the arrow keys likewise act on sentinel values rather than real ones. Until the steps are known, these key presses should do nothing, so the preview stays in a sane state and behaves correctly once real ranges arrive.

The key handler applies steps to the levels directly. For KEY_ZOOM_IN it adds mZoomStep to mZoomLevel and clamps against mZoomMax. The existing comment says that while the fields are still -1, each press adds -1 and the clamp sets the level to -1. KEY_ZOOM_OUT subtracts mZoomStep and clamps to mZoomMin. The four arrow keys return early only when mIsSkipPanTilt is set. Otherwise they adjust pan or tilt and call updatePanLevel or updateTiltLevel. So the -1 sentinel is treated as a usable step, and the results are a level stuck at -1 and update calls that carry meaningless values.

The fix I want is to gate on the step itself. Zoom-in and zoom-out break out of the switch when mZoomStep is -1. Left and right fold mPanStep == -1 into their existing early return, and up and down do the same with mTiltStep == -1. The zoom cases break rather than return because they already break, and the arrow cases already return to skip work, so I follow each case's existing pattern. Checking the step is enough, because a valid step is probably only set after the range is read. Checking every min, max and level field would add noise for no gain. I am assuming the -1 sentinel for the step fields is set where they are initialized, and that still needs a look. The zoom-in comment gets rewritten to describe the new behavior.

A test should put the view in its uninitialized state, send each of the six keys, and assert that the levels stay unchanged and no pan or tilt update happens. Once real steps are set, the keys should move and clamp as before.